The new-point dialog ignores the full-screen, no-title style it is supposed to use, so it shows with the default dialog look. It should open already styled, without a title and with the custom dialog theme, so the overlay appears as intended.

Right now NewPointFragment calls setStyle(STYLE_NO_TITLE, R.style.FullDialogStyle) inside onStart. By that point DialogFragment has already built the Dialog using whatever style and theme were set at creation time. Changing the style afterwards only updates fields the fragment reads when it builds the dialog, so this dialog never picks it up. That is why the title and theme are wrong even though the call is there.

The fix is to move setStyle into an onCreate override, after super.onCreate, so the style is in place before the dialog is built. I keep the rest of onStart as it is: it fetches getDialog(), null-checks it, and makes the window transparent, and that window tweak works fine at that point. A manual check should confirm the dialog opens with no title and the FullDialogStyle look. It should also keep that look after a configuration change, when the fragment is recreated and onCreate runs again.